After the chat SDK is initialised at app start, nothing listens for incoming chat messages. New text messages raise no notification. Command messages don't update medical records. "admin" system messages aren't handled, and open screens don't refresh. Incoming chat traffic should drive all of these.

Right now initEase in AppStart only calls EMChat.getInstance().init with the application context, and then stops. The SDK receives messages, but no app code is registered to react to them. ChatManager already owns the new-message Notifier, so it is the natural place to handle incoming events. I'm making it an EMEventListener whose onEvent routes command messages to ChatHelper.handleMedicalUpdate, messages from "admin" to handleSystemMessage, and everything else to the notifier, then posts a refresh event.

The registration belongs right after init in AppStart.initEase, so it happens once per process and doesn't depend on which activity is showing. Registering per activity would risk duplicate listeners or gaps. I'll subscribe only to EventNewMessage and EventNewCMDMessage. onEvent casts every event's data to EMMessage, so other event types must not reach it. Tests should import text and command messages and check that records update, that admin messages stay out of the conversation list, and that screens refresh.